The novel-collection screen decides whether to record a recommendation event by asking whether the last recorded time falls on the same day as today. The check should use the project's consolidated string/date helper, so that every screen shares one day-comparison behaviour.

Right now shouldRecordEvent in NovelCollectFragment gets the last recorded time from getSameWorksTime. It returns true when that time is 0, or when DateUtils.isSameDay says it is not the same day as today. The project is reshuffling its time and text helpers across StringUtils, DateUtils and TimeUtils. For example, friendlyTime in StringUtils now sits on top of DateUtils.formatTimeAgo, and callers elsewhere are being pointed at whichever helper they now belong to. This fragment should call StringUtils.isSameDay. I still need to check that a static isSameDay(long, long) with the same semantics exists there. Given the import swap, DateUtils probably isn't used anywhere else in this file.

The logic itself must not change. A zero lastTime still means "never recorded", and the day comparison still takes millisecond longs. A test should show that 0 returns true, and that a time from earlier the same day returns false. It should also show that a time from the previous day returns true, including times just either side of midnight.